The flight search form layout now has a close button and a scrolling container around the form, but the form's view binding does not expose either of them. The search form fragment therefore cannot reach these views to wire up closing the form or to work with the scroll position without looking them up by hand. The binding should hand over both views, correctly typed, alongside the views it already provides. Every existing view must keep resolving to the same view, so the search button, container, tabs and transition target keep working unchanged.

Today the binding maps three views by id in sViewsWithIds: container to slot 11, buttonStartSearch to slot 12 and transitionTarget to slot 13. The public constructor asks mapBindings for 14 slots (0..13). The private constructor then casts each array entry and passes it to the base constructor in the base class's parameter order. The close button and the scroll view are never collected, so nothing in the base binding can hold them.

I will give the two views the next free slots, close at 14 and scrollView at 15, and raise the slot count passed to mapBindings to 16 so that index 15 exists. In the super call, the ImageView for array[14] and the ScrollView for array[15] have to sit exactly where the base constructor declares those parameters. The base class needs a look to confirm the order. From its current shape it looks alphabetical, which puts close between buttonStartSearch and container, and scrollView between the root LinearLayout (array[0]) and array[7]. I am extending the binding class rather than calling findViewById in the fragment. The fragment now holds a FlightSearchFormBindingBase and already reads views such as transitionTarget from it, so the new views should come through the same route.

Some things stay as they are. These views take part in no data expressions, so the 18 LiveData registration slots and the dirty-flag handling, with -1 narrowed to bit 19 by invalidateAll, are untouched. The comments that describe the slot range and the mapBindings count need updating so they match the new numbers. The layout itself must declare views with the ids close and scrollView of those types. A wrong type throws ClassCastException at construction. A missing id only leaves the field null, and that failure is quieter, which is the one I most want a test to catch. The base binding class also has to gain the matching constructor parameters and fields.

A test should inflate the form and check several things. The close field should be an ImageView with id close and the scrollView field a ScrollView with id scrollView, both non-null. Views that were already mapped, such as buttonStartSearch, container and transitionTarget, should still carry their own ids, which shows that none of the positional arguments shifted. A quick interaction check is also worthwhile: the fragment's origin and destination text changes should reach the view model's new smarty text handling, since this form change probably comes together with that.